Across the app, pull-to-refresh lists drive the SmartRefreshLayout through one-letter calls such as c(false), e(true), a(listener) and n(). Nobody can tell from reading them what each call configures. The voucher list screen has this problem along with the others. These screens should call the layout's descriptive API instead. Refresh behaviour must stay exactly as it is: load-more off, header translation on, the same refresh listener, and the spinner finishing at the same points.

In setupRecyclerView the fragment calls srlVoucherList.c(false) and e(true), then registers VouchersRefreshListener through a(...). hideLoading and renderCoupons both call n() to stop the spinner. None of these names says what it does, so the only way to check the behaviour is to look up what each call maps to. I read them as setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener(...) and finishRefresh(). LoadMoreRefreshLayout, which extends SmartRefreshLayout, uses the same letters in its setup, which is consistent with that mapping.

I'm swapping call for call and not adding a shared helper for the repeated setup. That keeps the change mechanical and easy to check across the voucher, his-voucher, choose, integral, label-search and live-show screens. The order of calls in each screen stays the same, so each screen still sets the listener at the same point relative to its adapter. Load-more still goes through the adapter's setOnLoadMoreListener, not the layout. The risk is a wrong mapping, for example a(false) in LoadMoreRefreshLayout meaning over-scroll drag when a(listener) means the refresh listener. I want to confirm each overload's argument type before trusting the rename. A test should check that after setup, load-more is disabled and the refresh listener fires, and that hideLoading ends an active refresh.